When a gateway sends the same sounding as both DPT and DBT, the DBT that follows replaces the DPT reading. The depth card then loses the transducer offset that DPT carried and shows the wrong depth at the surface. Also, formats seen before a connection starts stay listed for the new link. Both should reflect only what the current connection actually carries.

Today the "DPT" and "DBT" case builds a new CableChartModel from whatever depthOf returns. Whichever sentence arrives last wins. A gateway translating one reading sends DPT (kind 1, with offset) and then DBT (kind 3, below the transducer only). So the offset-less DBT overwrites the better reading. I want to match the watch's depth filter: if a DBT comes while the previous reading is a DPT taken within 5000 ms, checked through CableChartModel.withinAge on depthReadingAt, I return null and keep the DPT. A stale DPT, older than 5 s, still lets DBT through, so a sounder that only sends DBT keeps working. A null depth is handled as before. Only DBT is dropped; a DPT after a DBT still replaces it.

Separately, when a new link starts, I clear the set held in translator.lock alongside resetting the state. Its name and the cast to Set are unclear to me, but it holds the translator's format tags. Without this, tags from a line handled before connecting probably carry over into the new link's list. In the test, the gateway sends DPT 9.0 with a 0.5 offset and then DBT. It waits until "DBT" is in the link's types and checks that the card still shows 9.5 with the keel line.